Taps on recharge rows are handled only inside the adapter's own view holder, so a shared click listener cannot reproduce a recharge-row tap from Java. Calling code needs the same outcome as a real tap: the row becomes selected, the list redraws, and the registered item-click listener fires.

Today the recharge adapter probably does its tap handling in the row's click callback. That callback sets `selectPosition`, calls `notifyDataSetChanged()`, and then forwards to `mOnItemClickListener` if one is set. The Java `AdapterItemClickListener` routes its case for this adapter type to a static `dispatchItemClick` on `GameRechargeItemAdapter`, so that entry point has to exist. It should live in the companion object with `@JvmStatic` so Java can call it as a plain static method. I am keeping the selection logic in the adapter rather than copying it into the listener class, so the two tap paths cannot drift apart. The store and feedback adapters get matching helpers, but those only forward to their listener, because they have no selection state.

Order matters here. Selection and the redraw happen first, then the callback. A null listener must still leave the row selected without crashing. A test should check three things: after dispatch, `selectPosition` equals the given position; the listener receives the same view and position; and with no listener set the call completes quietly.